Across many list screens, callers of setEmptyViewType pass the bare integers 1 and 2 to pick the empty view. Readers can't tell what each number means without a comment or the widget's source. The calls should say plainly whether they mean "no data" or "no network", so the wrong view is less likely to be chosen.

Today CommentLoadCallback calls presenter.recyclerView.setEmptyViewType(1) at the start of both onDataHandleSuccess and onDataHandleFailed. Sibling callbacks such as ArticleListCallback, ListDataCallback and AddressListLoadCallback also pass 1 in both methods, though not always as the first call. Pages that detect no network pass 2, and they carry comments only to explain what 2 and 1 mean. The meaning lives in CustomRecyclerView, so each caller repeats a magic number. I'm adding named constants on CustomRecyclerView, NO_DATA for 1 and NO_NETWORK for 2, next to the method that reads them. I'm not using a separate enum class, because the method takes an int and every call site already passes one, so no signature has to change.

Here I import CustomRecyclerView and replace both 1s with NO_DATA. Behaviour is unchanged as long as the constants keep their current values. I still need to grep for any remaining literal calls to setEmptyViewType. A small test should assert that NO_DATA and NO_NETWORK each map to the intended empty view.